The paged scroll listener for the review lists still calls the fragment through opaque single-letter methods, `fragment.d()` for the host activity and `fragment.y(...)` for string lookup. The fragments it works with now extend the AndroidX `Fragment` and use the standard lifecycle names, so these calls no longer fit that API. The listener should use the ordinary `Fragment` accessors for the activity and for string resources. Adapter creation and the offline "no internet" toast must keep working as before, in both broker and non-broker modes.

`PagedScrollListener` calls the fragment's old single-letter methods in four places. It builds a `BrokerReviewAdapter` or a `BrokerAdapter` from `fragment.d()` and the fetched data when no adapter exists yet. In both branches, when `fragment.connectivity.isConnected()` is false, it shows a short toast built from `fragment.d()` and `fragment.y(R.string.msgNoInternet)`, then returns without registering a retry. The fragment classes are moving to `androidx.fragment.app.Fragment`, with `onCreateView`, `onDestroy`, `getActivity()` and `getResources()` in place of the old names. So `d()` and `y()` probably no longer resolve here.

I'm mapping each call straight to its standard counterpart: `d()` becomes `getActivity()` and `y(id)` becomes `getString(id)`. I'm keeping the same arguments and control flow so the toast text, its duration, the early return and the adapter setup all stay as they are. I could pass in a stored context instead, but the listener already depends on the fragment's fields, so using the public accessors is the smallest correct step. One edge case stays as it is: `getActivity()` can return null if the fragment is detached when a page result arrives. Another listener guards on that, but I am not adding a guard here, because that would change behaviour beyond this rename.

Other callers of the old names across the project still need a look so everything compiles against the AndroidX API. A test should scroll to the end while offline and confirm that the toast appears with `msgNoInternet` and that no task is stored. It should also confirm that the first page of data creates the correct adapter type for each mode.